The Room DAO implementation in app.rating3 (RatingDaoImpl) is hard to read and review. It imports two core types under short aliases, i_2 and d_2, and uses them for the insert adapter fields, the bind overrides and every prepared statement. A reader has to scroll back to the imports to learn what i_2 or d_2 means, and the names carry no meaning in review or search. The other DAOs in the project have the same problem. I want these classes to refer to the Room and SQLite types by their real names, with no change in behavior.

Right now RatingDaoImpl imports androidx.room.EntityInsertAdapter as i_2 and androidx.sqlite.SQLiteStatement as d_2. Those aliases appear in the types of both insert adapter fields, in the anonymous objects for RatingListEntity and RatingTypeDetailsEntity, in the statement parameter of each bind override, and in the explicit type of the local _stmt in every query and delete method. The code compiles and runs. The trouble is that i_2 and d_2 tell a reader nothing. Someone checking a bind override or a DELETE path sees d_2 and has to look up the import to learn it is a SQLiteStatement. Searching the project for EntityInsertAdapter also finds this file only at its import line.

No name clash justifies the aliases. The entity types come from app.rating2 under their own names, and nothing imported into this file probably shares a simple name with EntityInsertAdapter or SQLiteStatement. So the plain import is the right form, and I will still check the rest of the import list for a second import that brings in either simple name. The other changed DAOs use the same odd scheme: g_2 for EntityDeleteOrUpdateAdapter, k_2 for EntityUpsertAdapter, b_2 for SQLiteConnection, and in the ticket template DAO even c and g for getColumnIndexOrThrow and performSuspending. I am fixing all of them in the same pass so the DAOs stay consistent. Only the meaningful renames, such as TicketTemplates as TicketTemplate, stay as they are.

I considered two other options. One is to keep aliases but give them readable names. That adds a second name for a well-known type and gains nothing when no clash exists. The other is to remove the explicit type on _stmt and let inference supply it from _connection.prepare. That would hide the statement type entirely, and the file's style spells out local types everywhere (_sql: String, _argIndex: Int), so I keep the explicit annotation and only change its name. The long @Suppress list on the class stays. It concerns casts, projections and parameter names, not the imports.

This is a pure rename at the source level. Aliases in Kotlin resolve to the same classifier, so the compiled classes, the override signatures of bind, the SQL strings, the bind positions and the performBlocking flags all stay exactly as they are. The comments that explain the column positions, such as positions 1 to 15 with 4 as AGENT_NAME and 15 as `id`, remain accurate because no binding moves. The one place the edit could go wrong is a missed occurrence. If any i_2 or d_2 is left behind after the imports lose their aliases, the file will not compile, so the compiler will catch it.

Outside this file, the same aliases probably appear in the other DAOs that are part of this cleanup. Each one needs its import block and every use updated together. After the rename, a search of the project for the old alias names should return nothing. Any generated or hand-written code elsewhere that copied these alias patterns still needs a look.

For testing, there is no new behavior to pin down. The requirement is that the module compiles and that the existing DAO tests pass without modification. Those are tests that insert through the adapters and then run the ORG_ID-scoped SELECT queries with LIMIT and OFFSET, and the DELETE methods that return changed-row counts. If such tests are thin, a quick round-trip test for RatingListEntity would help: insert a list, read it back by agent, delete by agent and check the returned count. That test guards the bind positions, which this edit touches textually even though it leaves them unchanged.